The view-binding `inflate` methods, including the one in `DialogPackageCheckRuleBinding`, name their attach flag `z`, and their comments talk about "the z branch". Readers can't tell what the flag does without reading the body. The flag should carry a descriptive name so call sites and comments read clearly.

Right now `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `R.layout.dialog_package_check_rule` with attachToRoot set to false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` before returning `bind(inflate)`. The only problem is the name. `z` says nothing, and the comments have to talk around it. I'll rename it to `attachToParent`, which matches what the branch does. I'll keep the existing wording of the comments and only swap the name inside them. The note that a non-null parent is needed when the flag is true stays, because a null `viewGroup` with the flag set still makes `addView` throw.

Java parameter names aren't part of the call signature, so callers don't change. No behaviour changes either. For consistency I'm applying the same rename to the other dialog bindings, such as `DialogNoticeBinding`, `DialogMessageBinding` and `DialogH5ChooseBinding`. There's nothing new for a test to pin down beyond the code still compiling.